The environment picker in Settings builds its dialog and registers its preference click listener through cryptic internal names such as `Preference.e_2`, `c.b.c.k.a` and `AlertController.b_2`. It also assigns numbered fields on the builder directly. This makes the code hard to read and fragile against library updates. The picker should work the same way but rely only on the public AndroidX preference and dialog APIs.

Right now the class implements `Preference.e_2` and overrides a method named `a`. It creates the dialog with `c.b.c.k.a` and then sets fields by hand. `builder.a.n = true` probably marks the dialog cancelable. `params.r` and `params.s` on the `AlertController.b_2` params object receive the adapter and the item listener. It is unclear what these names mean, and they depend on library internals that can change with any AndroidX upgrade. I'm replacing them with their public counterparts. The class will implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. It will build the dialog with `AlertDialog.Builder` and call `setCancelable(true)` and `setAdapter(adapter, listener)`. The import switches from `AlertController` to `AlertDialog`.

I could have kept the field pokes and only renamed types, but public setters are what those fields stand for. They also survive library changes. The title, the adapter built from the environment names, the listener body and the `return true` stay as they are, so behaviour should not change. Other dialogs in the app, such as the review prompt, get the same conversion. I should check that whoever registers this listener still compiles against the renamed interface. A test should confirm three things: clicking the preference shows a cancelable dialog titled "Select Environment", it lists every available environment, and tapping an entry reaches the listener.